Two helpers in FileUtils crash on ordinary inputs. getExtension throws when a file name has no dot. getRealPathFromUri throws when the query cursor has no rows or lacks the DATA column, and in that case it also leaves the cursor open. A name with no dot should give an empty extension. A cursor with nothing usable should fall back to the URI's own path, and the cursor should always be closed.

Today getExtension passes the result of lastIndexOf(".") straight into substring. A name without a dot gives -1, so substring throws. The Javadoc even documents this. I'll check for a negative index first and return an empty string. For a name with a dot, the result stays the same: "a.tar.gz" still gives ".gz". A trailing dot, as in "name.", gives ".", which is unchanged. A leading dot, as in ".bashrc", gives the whole name, also unchanged. The Javadoc needs updating to describe the new behaviour.

In getRealPathFromUri, the current code ignores the return value of moveToFirst. It also doesn't check whether getColumnIndex returned -1. If either fails, getString throws and cursor.close() is never reached. I'll wrap the reads in try/finally so the cursor always closes. I'll only read the column when moveToFirst succeeds and the index is non-negative. Otherwise I'll use contentUri.getPath(), the same fallback the null-cursor branch already uses, so callers get one consistent result. Tests should cover a name with no dot, a normal extension, an empty cursor, a cursor missing the column (both falling back to the path), and that close is called in every case.